When the option-detail screen loads its legs list, the "Legs downloading..." / "Lecture des étapes..." status text is not shown to the user. When the WS_EtapeListe web service call fails, the user does not get an error dialog with the web-service failure message. The status should appear as a visible message while the data loads, and a failure should show a proper error dialog. The same loading-and-error pattern in the other list screens (itinerary, special stages, news, comments, summons) should behave the same way.

In fWD_etapes_Liste, the loading text is chosen by language: "Legs downloading..." when ErrorUtils.getLanguage() equals 3, and "Lecture des étapes..." otherwise. That text is handed to WindowActions.setCurrentPath, which by its name sets a path and does not display a message. When WDObjet.ErreurDetectee is true after the WS_EtapeListe call, gsMsg_WebSrv goes to ProcessFunctions.runCommandArgs, which by its name runs a command and does not show an error. So both calls look like the wrong helpers were picked for "show a message" and "show an error", and the user sees neither the status nor the failure.

I'll replace them with WindowActions.showMessage for the loading text and DialogFunctions.showError for the web-service error. The arguments stay the same, including the empty String[] here. The Itineraire and Commentaires_Affiche screens pass ErrorUtils.getErrorMessage() as the detail instead, and I'll leave that as it is per screen. The ProcessFunctions import changes to DialogFunctions. I don't see another helper in this code that fits, so I'm not wrapping these calls in a local method. The same wrong pair appears in GWDFIFI_Itineraire, GWDFIFI_Epreuves_Liste, GWDFIFI_FilActualites, GWDFIFI_Commentaires_Affiche and GWDFIFI_Convocations, and probably in other screens as well, so I'll fix all of them together and update the comment in Commentaires_Affiche that names the old call.

The rest stays as it is: the row clearing, the service call and the success branch that adds the "Leg of the day" row. A test should check three things. The loading message is shown in the language-appropriate wording. When ErreurDetectee is set, the error dialog receives gsMsg_WebSrv and no command is run. No rows are added on that error path.